The activity code is cluttered. The disconnect and reconnect callbacks passed to HydraSdk.a spell out the full package path of their callback type, and the "Login please" toast wraps its message in extra parentheses. I want these tidied so the file reads consistently, with no change in behaviour.

In the country-switch path the activity calls HydraSdk.a("m_ui", ...) to stop the VPN when vpnState is r.CONNECTED, and disconnect() makes the same call. Both build an anonymous callback as new com.anchorfree.hydrasdk.a.c(), writing the type out in full each time. The toast in the login branch has a redundant pair of parentheses around its string literal. None of this is wrong at runtime; it just makes the code noisier than it needs to be.

I plan to refer to the callback type by its simple name c and drop the extra parentheses. The risk is name resolution. The type name is one letter, and the class already depends on other one-letter names (d, f, i, r), so I need to confirm that c resolves to com.anchorfree.hydrasdk.a.c. That means an import for it must exist or be added, and no nested class, other import or same-package type called c may shadow it. If anything clashes, keeping the qualified name is the correct choice. Because behaviour does not change, the check is that the project compiles, and that connect, reconnect and disconnect still reach their a() callbacks.